Trip responses no longer go through the trip-fields fragment adapter correctly. That adapter now lives under a different name in app.graphql and offers plain read/write functions instead of the Adapter fromJson/toJson pair. The Trip2 adapter should use it to parse and serialize the fragment fields again.

Right now the Trip2 adapter reads __typename, rewinds the reader, and hands the same object to app.graphql.fragment.TripFieldsAdapter through fromJson. On write it puts out __typename and then calls toJson with no key of its own, so the fragment fields land in that same object. The fragment adapter it should call is now app.graphql.TripAdapter2, which exposes read and write rather than the Adapter methods. OnTripAdapter and TripAdapter are being switched to that same read/write form. The catch is that this file's own object is also called TripAdapter2, so a plain import would clash with the enclosing name. I'll import it under the alias TripFieldsAdapter. That keeps the local name and the comments as they are. Writing a fully qualified name at both call sites would work too, but it reads worse.

The logic stays the same apart from the calls: rewind before reading, and write right after __typename. A test should take a trip object containing __typename and the fragment fields and check three things. Parsing should fill both typename and tripFields. Writing should emit the fragment fields inside the same object after __typename. A round trip should give back equal JSON.